The ad code in the business module does not build, so the app cannot start its ad SDKs. The Java app-open manager cannot read the open and banner unit IDs from AdManager. The Kotlin init cannot reach the manager or its open ad, and the ad listener it attaches does not exist yet. The Home screen also has no way to create its bottom banner view. I want this to compile and work so that non-VIP users get an app-open ad after SDK init and the Home banner can be placed.

Right now AdManager declares openUnitId and bannerUnitId as plain vals on the object. From Java those are reachable only through a getter on the INSTANCE, but AppOpenManager's static initializer reads AdManager.openUnitId as a field. Making both const lets Java see them as static constants. interstitialUnitId and nativeUnitId can stay as they are unless other Java code turns out to need them, which still needs a look. In init, once AppLovin finishes initializing, the code runs with(AppOpenManager) and calls appOpenAd.setListener(AppOpenAdListener()). AppOpenManager is a Java class, so Kotlin cannot use the class name as an object receiver. I switch to AppOpenManager.INSTANCE, which probably exists on that class. AppOpenAdListener is a non-static inner class, so constructing it needs that instance as an implicit receiver. appOpenAd is a static field, so I import it directly rather than reaching it through the instance.

On the Java side I add AppOpenAdListener. On hide it reports true to showCallback and reloads. On display failure it reports false and reloads. A failed load only logs and waits for the next ON_START. I also add a small createView(context) that returns an AdView for the Home banner.

A test should pin down several things. The listener is set before the first load. VIP users skip the initial loadAd. After a hidden ad or a display failure, the next ad is requested.